On the send-file screen, the audio tab loads its list in the background, but when no audio is found it emits null rather than a list. It also still uses the old file-selection item type. The tab should emit an empty list when nothing is found, so that "nothing found" shows without null handling. It should also mark audio already on the shared send list as ticked, using the same item type as the other tabs.

Right now AudioLoadCallback.doBackground builds a list l1 from MediaLoader.loadAudio(). When the loaded list is not empty, it ticks the entries whose uri is already in the shared selection by setting checked, then emits l1. When i_2.H(list) reports empty, it emits null instead, and accept has to treat null as "nothing found". The item type is moving into a single DocSelectItem class under the model package, which every send tab now shares. That class's flag is called selected, not checked, so this file has to change its import and the field name.

I could keep null and patch accept, but an empty list is what FileLoadCallback will emit too. It is also what an RxJava emitter can actually carry, because onNext rejects null. So the else branch should emit the empty l1. accept probably still needs a check that it treats an empty list as the "nothing found" text. A test should confirm that an empty load produces an empty list and no error. It should also confirm that audio already on the send list comes back with selected set to true.